Screens look up their localized UI text through two different static helpers on ArbChatApplication: getString in some places and getAppString in others. Titles, hints, dialog text and toasts all do the same job, but callers have to guess which helper to use, and the two may not resolve strings the same way. I want every screen to use a single, clearly named lookup, so text resolution is consistent everywhere and new code has one obvious path.

In the search recommendation screen, the toolbar title, the search hint, the hot search label and the recommend title are all set with ArbChatApplication.getString. The room mode chooser uses ArbChatApplication.getAppString for its labels, its toast and its toolbar title. The registration and song search screens use getString. Both helpers just turn a resource id into display text, so the split is probably an accident of history. The name getString is also easy to confuse with Context.getString, which makes it unclear at a call site which lookup actually runs. I plan to route all of these through one helper, getResString, rather than keep one of the two existing names. A distinct name avoids that ambiguity and makes it easy to search for every text lookup.

The swap has to be mechanical. Each call keeps the same R.string id and the same target setter, and the surrounding logic stays as it is. That includes the duplicate setText of hot_search in the song search screen, which I leave as is. getResString must behave the same as whatever the old helpers did, especially under locale changes, so I need to check both old implementations before I fold them together. I also need a project-wide search for any remaining callers before deciding whether getString and getAppString can go. A test should confirm that a few representative ids resolve to the same text through the new helper as before, including after the app locale is switched.